The dialog click handler still treats each paired dialog kind as serving two different screens. Kinds 0 and 8, 1 and 6, 2 and 5, 3 and 7, and 4 and the default run the same steps, but kind 0 expects a company editor and the default expects an appointment screen. Those duplicate screens are being folded into the tennis screens: cpFragment, Games, Radio and AddplayerFragment. The handler should accept the common fragment base class, cast each kind to the single screen that now owns it, and use the relocated error logger. Otherwise it will not build, or it will throw ClassCastException.

Today DialogClickListener stores its host as y_2, a type whose name does not say what it is. Each branch casts host and payload to its own types. Kind 0 casts host to CompanyEditor and reads the file_name EditText from the payload view. The default branch casts host to AppointmentFragment and switches on an Integer payload, where only 0 clears tblinplaymatches. The class comment says the paired kinds run the same steps "on different hosts". That was true while two copies of each screen existed. Once the copies merge, CompanyEditor's work belongs to cpFragment and AppointmentFragment's work belongs to AddplayerFragment. The class already imports both of those.

I am changing the field and constructor to take app.base.BaseFragment, since every screen the branches cast to should extend it. That needs a check across the project. Kind 0 will cast to cpFragment and the default branch to AddplayerFragment. I keep the local variable names as they are so the branch bodies stay untouched. I am not merging the paired cases into shared case labels. The comment says only that they run the same steps, and I have not checked that their bodies are identical, so collapsing them is separate work. ErrorLogger now lives under app.util, so its import moves too. I will rewrite the class comment so it names the one screen behind each pair.

Every caller that constructs DialogClickListener with a y_2 has to compile against BaseFragment, and they still need a look. A test should build the listener for kind 0 with a cpFragment host and a view payload whose file name is empty, and check that only a message is shown and dismiss is not called. It should also run the default kind with an AddplayerFragment host and payload 0, and confirm that only that case clears tblinplaymatches. A mismatched host should still throw ClassCastException.